The AckRequest serializer, like several other model serializers, is written against an interface and encoder and decoder types whose names are unclear (m2.i_2, n1.a_2, o2.l_2), with single-letter methods such as a, b, c, d, m, j and n. Nobody can tell from reading it which call writes a string, which writes a nested value and which closes the structure. The serializers should be expressed in terms of kotlinx.serialization's own serializer, encoder and decoder contracts and method names, so they are readable and checkable against the library. The wire format and behaviour must stay exactly as they are.

Right now AckRequestSerializer implements m2.i_2 and overrides a(), b(n1.a_2, Object), c(o2.l_2) and d(). Read by behaviour, a() returns the child serializers and reuses AckRequest.childSerializers[1] for the list. b opens a composite with encoder.a(desc), writes deviceId at index 0 with m, writes acks at index 1 with j through that same shared list serializer, and closes with n. c opens the structure, loops on d(desc) until it returns -1, and reads index 0 as a string, index 1 through the list serializer (passing the previous acks in), setting bits 1 and 2 in seen. Any other index throws UnknownFieldException, and it builds AckRequest(seen, deviceId, acks). d() returns the descriptor. One confusing detail is that b's encoder parameter and the composite returned from encoder.a share the type n1.a_2, so the top-level encoder and the structure encoder cannot be told apart.

The logic itself is sound. The problem is purely that the names hide what the contract is. Each unclear method maps cleanly onto a kotlinx.serialization member. The serializer interface becomes GeneratedSerializer with childSerializers, serialize, deserialize and getDescriptor. The encoder side becomes Encoder.beginStructure returning a CompositeEncoder with encodeStringElement, encodeSerializableElement and endStructure. The decoder side becomes Decoder.beginStructure returning a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

I'll do a one-to-one rename and keep every statement otherwise in place. I could wrap the old types in an adapter or alias layer and leave these files alone, but that keeps the unclear names alive and adds a layer. Restructuring the loop, for example renaming the inverted done flag or replacing the literal -1 with the library's done constant, would be tidier. It would also mix behavioural risk into what should be a mechanical change, so I'm leaving those as they are.

The edge cases to protect are all behavioural. The list is written even when empty. The shared list serializer instance stays the one in AckRequest.childSerializers[1], so encode and decode agree. On a repeated key, decodeSerializableElement still receives the earlier acks so the list serializer can merge or replace. The seen mask still uses bits 1 and 2 for indices 0 and 1 and is handed to the AckRequest constructor, which probably checks that required fields are present. Unknown indices must still throw.

The same treatment applies to TokenResponseSerializer, CapabilityDocumentSerializer and TokenRequestSerializer. In TokenRequestSerializer the static block's comment refers to "six m calls", which should now say addElement. Anything else in the project that calls a(), b(), c() or d() on these serializers, or that declares parameters of the old types, still needs a look. Those call sites would stop compiling once the overrides are renamed, and other serializers probably need the same work.

A test should pin down unchanged behaviour. It should round-trip an AckRequest through a format such as JSON, both with several acks and with an empty list, and check that the empty list is still emitted. It should check that an unexpected element index raises UnknownFieldException, and that input missing deviceId is handled the same way as before. Running the equivalent round trip for TokenResponse, TokenRequest and CapabilityDocument would confirm the nested serializers at their indices are still wired to the right fields.